Past-event glimpse videos and the event-details row in the onboarding listing misbehave after a user leaves the screen and comes back. The adapter outlives the fragment's view but stays tied to whatever lifecycle it captured first. Glimpse players are not released when the view goes away and may not rebuild cleanly when it returns, so video resources leak and a stale state lingers. Players should follow the current view, freed with it and recreated with the next one.

In the onboarding listing fragment, the adapter is a lazy property, built on first access in setupView. That first build passes the fragment itself to zalvaraLivePastEventGlimpseDelegate and the viewLifecycleOwner of that moment to onboardingEventDetailsDelegate. The adapter survives a view teardown, for example when a replace goes onto the back stack. So the glimpse delegate lives on the fragment's lifecycle, which does not hit onDestroy when the view is destroyed, and its players probably stay alive. The details delegate holds a view owner that is already destroyed after the view comes back. Making the adapter non-lazy, or rebuilding it per view, is ruled out, because childFragmentManager is only usable once a view exists and the adapter is meant to persist. Instead I pass a small LifecycleOwner lambda that returns viewLifecycleOwner.lifecycle on every access, so each use gets the current view's lifecycle. One edge case still needs a look: any read outside a live view would throw. ZalvaraLiveEventDetailsFragment has the same glimpse issue and gets the same fix, and the doc comment should explain why the wrapper exists. A test should check that the player's playback thread dies when the view is replaced and that a new, different player appears after going back.